On grid screens, items are not spaced evenly across the columns. The spacing decoration is given a spacing value where it expects the column count. The grid fragment also does not share the common artwork-list behaviour. Columns should divide the usable width evenly, as the class promises.

Today StaggeredGridFragment extends BaseClientController. createItemDecoration builds a GridSpacingItemDecoration from getGridItemPadding(), getDefaultItemPadding() and layoutManager.gridSpacing. The decoration probably needs the number of columns in that third position, so it can split the padding between spans. A spacing figure there makes it compute offsets for the wrong column count, and the columns come out uneven. The right value already sits on the layout manager as spanCount. Passing it directly beats deriving a count from the spacing, because refreshLayout and the layout manager already own the column choice.

I am also moving the fragment under ArtworkListFragment, so grid screens share the artwork-list plumbing. That needs a check of its abstract methods and constructors, and of subclasses that relied on BaseClientController directly. DeferredTask reads the list's initial state constant, and it has to use the renamed defaultPage. A test should pin that the decoration's span matches layoutManager.spanCount, including after refreshLayout changes the column count, and that the column widths come out equal.